The header-related fields and helpers that list screens such as the question, coupon and notice lists inherit from their shared base fragment have names that do not match what they do. The title string resource is stored in something called a "left badge count". The reload icon goes in a "left button type". Showing the loading message is called setting a "header icon", and hiding it is called "notifying the host". Anyone reading or extending these screens is misled about how the title bar is configured. The names should describe title, images, progress and tab tag plainly, with no change in behaviour.

Today QuestionListFragment sets leftBadgeCount to R.string.question_top_title and leftButtonType to R.drawable.reload2 in its setup. Those are really the title resource and the left image of the title bar. Before fetching, it calls setHeaderIcon with the "getting data" message, which puts up a progress indicator. The broadcast and callback paths (onPrimaryBroadcast, reload, reloadAfterError, reloadAfterFetch) call notifyHostReady, which takes that indicator down. When a shop is picked, setLeftText gets the joined trade names, which is the title text. The display-code lookup uses setLeftTextMode for what is actually a second title line. The names read like badge counters and host callbacks, so the intent gets lost.

The root of it is in BaseFragment2. Its public fields (leftBadgeCount, leftButtonType, menuType, leftTextMode, pendingText, hidden and friends) drifted away from their meaning. Every subclass copied the misleading vocabulary. isCenterClickable returning a field called hidden is a good example. I want the base class to expose names that line up with the title bar: titleRes, titleText, title2Res, leftImage, rightImage, centerClickable, and tabTag in place of pendingText. The helpers become showProgress, hideProgress, setTitleText, setTitleRes and setTitle2Res.

I considered keeping the old names and adding well-named aliases or deprecated accessors next to them. But the fields are public and subclasses assign them directly, so aliases would leave two sources of truth for the same header state. A clean rename across BaseFragment2 and every subclass is simpler and leaves nothing ambiguous. So this fragment, CouponListFragment and NoticeListFragment all move together. Whatever activity or title-bar code reads these fields probably needs the same pass; I still need to check that. The base class comment about the value set through the pending-text builder also has to follow the tabTag name.

The main risk is a rename that quietly changes behaviour. Each mapping has to be one-to-one. setHeaderIcon becomes showProgress and notifyHostReady becomes hideProgress, never the reverse. setLeftBadgeCount maps to setTitleRes and setLeftTextMode maps to setTitle2Res, and they must not be swapped. In the shop-selection callback, the "all shops" branch (index -1) must still clear the title text and restore the question title resource. The conditional progress in createSibling, shown only when the question list is already loaded, has to keep exactly the same guard. The same applies to the base class logic that used rightText and leftTextMode to decide whether there is pending content: it must test the renamed equivalents with the same condition.

For verification, a test should pin down a few things on the list screens. The initial title and reload image are unchanged. The progress indicator appears when a fetch starts and is gone after the success, error and broadcast paths. Choosing a specific shop shows its trade names as the title, and choosing all shops returns to the question title. On the coupon and notice screens, a tab tag passed in before the list loads still opens the matching entry once the update broadcast arrives.